Fragments build their view models through lazy initializers that come from a mix of differently named classes: FragmentViewModelLazy in `cleaning`, and ProviderFactory in more than one package. The class should say plainly what it does, and every fragment should use the same one. The mix makes the code hard to follow and easy to wire up the wrong way.

In its constructor, Option2AntResultFragment creates a TaskDispatcher with id 5 and a FragmentProvider with id 2. It then wraps `new FragmentViewModelLazy(this, fragmentProvider, taskDispatcher, 2)` in `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, so `getViewModel()` builds the AntivirusViewModel the first time it is called. Other fragments, such as DetailsHostFragment and SecondAppRate, do the same job with a ProviderFactory that takes the same four-argument shape: fragment, provider, an optional parameters supplier, and an int id.

I want one consistently named initializer, `viewmodels.ViewModelInitializer`, used everywhere. I will change the import and the constructor call, and keep the arguments and ids exactly as they are so each fragment still gets the same view model. The lazy mode stays NONE, which means the view model should only be touched from one thread. The other fragments that still use the old classes need the same swap. A test should check that `getViewModel()` returns the same AntivirusViewModel instance on repeated calls.